In the replica app's settings, the Profile section opens to nothing, so there is no way to edit your own profile card. There is also no way to reach invitations. Users need to edit their card and to find the "Invite & earn Sparks" section from the settings list.

At present, ReplicaSettings picks a section's screen with `when (open)`, and that block has only `else -> Unit`. Every section, Profile included, therefore shows an empty screen. The list of sections that the SecurityCheckup doesn't open is an empty `listOf<String>()`, so no extra rows are drawn under it. For Profile I want a single "Your profile card" row, with a local `card` flag held in `remember`. Tapping the row sets the flag and opens PersonalProfileSettings as a sheet, and the sheet's dismiss callback clears the flag. I'm choosing a row plus a sheet over showing the card inline because the card editor is already built to close itself.

For invitations I'm adding "Invite & earn Sparks" to that list so it shows up as a row, and I'm giving it a branch that renders InvitationSettings. That branch goes in a scrolling padded Column, since the content may run long. saveProfileCard's credential becomes nullable, probably so the card can be saved from settings without a credential in hand; that call path still needs a look. Tests should check that each row opens its screen, and that dismissing the card resets the flag so the row can open it again.